PicassoPair's decoder factory, Parcelable creator, unarchiving loop and writeToParcel all use a bare `i` for very different integers. Depending on the method it means an array length, a type hash, a member hash or parcel flags. A reader has to work out from context which one is meant, and that makes the decoding logic easy to misread. I want each of these integers to carry a name that states its role. Behaviour, hashes, method signatures and the patch-redirect dispatch must stay exactly as they are. This is a readability-only cleanup, matching what is being done for PicassoJSGroup.

Right now PicassoPair reuses the single name `i` in every place that takes an int. In DECODER, newTypedArray and createArray use it as an array length. newInstance and createInstance use it as the type hash compared against 57150. In CREATOR, newTypedArray and newArray use it as an array length again. In the member loop of the decode method it holds whatever readMemberHash returns, and that value is checked against 2093, 2633 and 31416. In writeToParcel it is the Parcelable flags argument. The comments nearby already explain these roles ("type hash", "member hash"), but the variable name says nothing, so the code and its comments don't line up.

The problem is purely one of naming. Nothing is broken, but anyone tracing why a decoded object ends up as `new PicassoPair(false)` has to mentally relabel `i` in each method. I'll use `size` for array lengths, `type` for the instance type hash, `memberHash` for the loop variable and `flags` for writeToParcel. These follow the standard Parcelable and Creator parameter conventions and the vocabulary the existing comments already use. I could also pull the magic numbers out into named constants. I'm holding off on that, because I don't know with certainty which field each member hash maps to beyond what the surrounding branches do. Keeping the change to renames only keeps the risk close to zero. The same reasoning applies to the patchRedirect and PatchProxy plumbing, which I'm leaving alone.

The edge cases here are about not changing meaning by accident. Every use of the name must be renamed within its own method. That includes the Integer.valueOf boxing into objArr, because the dispatched argument array has to carry the same value as before. The loop's `> 0` test, the `!=` comparison chain and the skipAny fallback for unknown members keep their exact structure. Parameter names in Java don't affect overriding or the signature, so the @Override methods still bind to DecodingFactory and Parcelable.Creator. The hash strings passed to PatchProxy stay untouched.

PicassoJSGroup has the same structure and is getting identical renames (`size`, `type`, `memberHash`) at the same time, so the two models stay consistent. Other BasicModel subclasses probably share this pattern as well and could get the same treatment later, but that needs a look and is not part of this change.

Since no behaviour changes, a test should simply pin down that nothing moved. createInstance(57150) should return a fully initialized PicassoPair, and any other type should return one marked not present. createArray and newArray should return arrays of the requested length. Decoding an archive containing the three known member hashes plus an unknown one should populate the known fields and skip the rest. A parcel round trip through writeToParcel and CREATOR should reproduce the object.